The pre-referencing tests each carry their own copy of the same small helpers. QuerySupByCriteriaTest and QueryItemServiceTest each define a private admUser() that builds the PRTEST AdmUser. Date offsets are taken from PrefData, and the dd/MM/yyyy text form is rebuilt inline with a SimpleDateFormat each time one is needed. The master data in PrefData also duplicates setup that other suites need. I want the tests to share one source for the test user, the date offsets and their formatted text. Behaviour should stay unchanged, so the suites stay consistent and cheaper to maintain.

Right now QuerySupByCriteriaTest has a private static admUser() that news up an AdmUser and sets its description to "PRTEST". QueryItemServiceTest has a byte-for-byte copy of the same method. Dates come from PrefData.day(n). Where a search needs the start date as text, the test formats PrefData.day(-11) with an inline SimpleDateFormat("dd/MM/yyyy"). QueryItemServiceTest does the same to build dayText. PrefData itself builds department 83, MDS 831, the stores and the suppliers through the services, guarded by a static made flag.

The need is duplication. The same user, the same date arithmetic and the same format string are scattered across tests. The master-data setup is probably useful beyond the preref package too. I am moving the generic parts, the day and date helpers, the service-made master data and the AdmUserDto user, into a shared TestMasterData in com.ss.c4.p4p. The preref tests will import day and date statically from there. PrefData shrinks to what is specific to pre-referencing: the DEPT, MDS and STORES constants, SUPPLIERS, the PRE* feed rows that no service writes, and a single admUser() for the PRTEST AdmUser. PrefData.user() delegates to TestMasterData.user("PRTEST").

I could have kept day() on PrefData and only hoisted admUser(). But the date helpers and master data are not preref-specific, and putting them in a package-level class lets other suites reuse them. admUser() stays in PrefData rather than moving up because it is tied to the PRTEST identity and to the AdmUser form that the preref screens pass. Leaving it on PrefData also keeps the call sites readable as PrefData.admUser().

There is one subtlety in repeatedBrandsAddedOnce. The local variable is named day and is initialised with day(-4). In Java the local's scope begins at its declarator, but a method invocation name is resolved in the method namespace, not the variable namespace. So day(-4) still binds to the statically imported method and this compiles. The same holds in QueryItemServiceTest and TransferPreRefTest, which both declare Date day = day(...). I will keep those names rather than churn them.

The date(n) helper has to produce exactly what the removed code produced: dd/MM/yyyy for today plus n days. Otherwise setStartDate and dayText change meaning and the queries filter differently. I need to confirm that TestMasterData.date uses that pattern and the same base day as day(). It must also match whatever truncation day() applies, because the tests compare day(1) against a stored TYISDATE and query by PSUDTRANSFERREDDATE with Date values. Now that PrefData.SUPPLIERS is no longer a pre-sized final array, I also need to check where it gets populated, probably from TestMasterData's result when the master data is built. TransferPreRefTest reads SUPPLIERS[0], so it must be set before any test uses it.

Other changes: remove the AdmUser import from both test classes, and the SimpleDateFormat import from QueryItemServiceTest. TransferPreRefTest's PrefData.day calls switch to the static import. Any other callers of PrefData.day or PrefData.master need to be found and redirected. No new test is needed. The existing assertions on SUPGLD, SUPATT, PRESUPDEP and PREITMBAR already pin behaviour. The suites passing unchanged, including the status-change rejection and the single BRND and MNFT attribute counts, is the check that the helpers are equivalent.